Callers of the site client's transfer cancel and move-to-top operations cannot catch the site's refusal errors, such as code 20005, because these methods do not declare the exception. Callers need to see and handle that refusal instead of having it go unnoticed.

Today `cancelTransfer` builds two `ArrayOfError` holders, calls `cancelSiteTransferRequest`, never reads the holders, and then removes the stored id through `HypervisorDao.removeGlobecastTransfer`. It declares no exception. `moveTransferToTop` hides checked exceptions with `@SneakyThrows`. Because of this, a caller cannot write a catch for `SiteApiException` around either call, since the compiler will not accept a catch for a checked exception the call does not declare. So a refusal such as 20005 cannot be handled in a targeted way.

I will drop `@SneakyThrows` and make both methods declare `throws SiteApiException`. I will also note in the javadoc that the exception is there for refusal handling. Another option is to read the error holders and return a status. That would change what these methods are for, and the existing doc says the holders are not read, so declaring the exception keeps the change small. One edge case: if the service call throws, the stored id is not removed, because the removal comes after the call. Every caller now has to catch or re-declare the exception, so I still need to check each call site. A test should pin down that a caller catching `SiteApiException` with code 20005 compiles and receives it.